The generated Wire message RequestMetadata, and a few sibling files, import types under renamed aliases, with model_config.ModelMode brought in as ModelMode2 for no clear reason. Anyone reading or reviewing these files has to work out that ModelMode2 is simply the one ModelMode enum and not some second type. We want these files to refer to the type by its real name everywhere: field types, copy parameters and adapter calls. Behaviour and wire format must stay exactly as they are. The goal is code that reads plainly and matches the names used in the schema annotations.

Today RequestMetadata imports model_config.ModelMode under the alias ModelMode2. It uses that alias for the mode property, the copy parameter, and every adapter call in encodedSize, both encode overloads and decode. The WireField annotation already names the adapter as "model_config.ModelMode#ADAPTER", so the source says one name and the annotation says another. The reason for the alias is unclear. As far as I can tell, nothing else in this file is called ModelMode, so the rename buys nothing and makes people look twice. I still need to check that no nested type or other import in the file takes the simple name ModelMode before I drop the alias.

The fix is to import ModelMode under its own name and replace each ModelMode2 with ModelMode. I could have renamed the alias to something more descriptive, but the simple name is the most honest option and matches the annotation string. I'm doing the same in CreateConversationAndRespondRequest, where model_mode uses ModelMode2, and in GrokLoginComponent, where logging.Logger is imported as Logger2. The mechanics are the same there. In each file I have to confirm the plain name doesn't clash with anything else in scope. In GrokLoginComponent that means checking that no other Logger is imported or declared locally.

Nothing about encoding should change, because an alias is purely a compile-time name. The order of calls stays the same. The forward encode writes tags 1, 2, 3 and then unknownFields. The reverse encode writes unknownFields and then 3, 2, 1. In the larger request, tag 48 stays before tag 49 in the reverse writer, so both encoders keep emitting the same bytes. The decode path for tag 2 still catches EnumConstantNotFoundException and records the value as a VARINT unknown field. That means an enum number this build doesn't know survives a round trip while mode stays null. I'm only touching identifiers, not that logic.

Since this is a rename, compiling is the main check. For a test, I'd encode a RequestMetadata with model, mode and effort all set, decode it, and assert that the result is equal to the original. I'd also check that the forward and ReverseProtoWriter outputs are byte-identical. One more case belongs in the test: a payload whose tag 2 holds an unknown enum number. It should decode with mode null and then re-encode to the same bytes. An all-null message should encode to only its unknownFields. Together these confirm the rename left behaviour untouched.